The home presenter's parameter names no longer describe what callers pass. `getSubscriptionTopic` takes a "topic" and `getProfileInfo` takes a "Jsessionid" and a "userId" (a "token" and "user_id" in the interface). In practice, callers hand over a request URL and a session cookie. The profile callback also calls a single profile response a "list". The view's session argument is still named after a specific cookie. The names should match what is actually passed, so callers stop guessing what goes where.

Today `getSubscriptionTopic(topic)` forwards its string straight to `getmDataRepository().getSubscriptionTopic`. `getProfileInfo(Jsessionid, userId)` forwards both strings positionally to `getProfileResponse`. Neither method inspects the values. They subscribe on the io scheduler, observe on the ui scheduler, and hand a successful body to the view. So the misleading names are the whole problem. The first profile argument is really a URL and the second a cookie. A reader of the `HomePresenter` interface, which says `token, user_id`, would probably put the wrong value in each slot. The onNext parameter `listResponse` wraps a single `ProfileResponse`, so `response` fits better. In `HomeView`, the `Jsession` argument of `showFetchProduct` becomes `sessionCookie`, and its doc comment is reworded to match.

I am renaming rather than reordering or wrapping the arguments in a type, because the positional mapping into the repository stays exactly as it is. Runtime behaviour does not change, and no call site has to move arguments around. I still need to check that the repository's own parameter names for `getProfileResponse` and `getSubscriptionTopic` agree with url and cookie in that order. I also need to check that every caller of `getProfileInfo` already passes the URL first. If some caller passes them the other way, this is the point where that shows up. A test should pin the forwarding order: the first argument of `getProfileInfo` reaches `getProfileResponse` first. It should also check that the view gets the body only when `isSuccessful()` is true.